The spell examine screen parses and rewrites each word's "n1~n2" progress string with needless boxing. Parsing goes through Integer.valueOf(...).intValue(), and the new string is built with String.format and an explicit Object array of boxed Integers. The code is noisy and allocates objects it doesn't need. I'd like the parsing and formatting of progress strings cleaned up to read plainly, with exactly the same behaviour: same values, same stored format, same handling of malformed strings.

When an answer is checked, the current code splits the progress string on "~". If there are at least two parts, it turns each into an int with Integer.valueOf(str[i]).intValue(). After adjusting the values, it writes them back with String.format("%d~%d", new Object[] { Integer.valueOf(...), Integer.valueOf(...) }). The counting loop over progressList parses parts[0] and parts[1] for n1 and n2 the same way. Integer.valueOf creates a boxed Integer only so that it can be unboxed right away. Integer.parseInt returns the int directly, throws the same NumberFormatException on bad input, and accepts the same strings. For the format call, varargs with autoboxing produces the same arguments as the hand-built array. So I'll use parseInt in all four places and pass iString[0] and iString[1] straight to String.format.

Nothing about behaviour should change. The str.length >= 2 and parts.length >= 2 guards stay as they are. A non-numeric part still throws exactly as it does today, and I'm not adding a try/catch, because that would be a behaviour change and doesn't belong in this cleanup. String.format keeps its default locale, so the output is unchanged. A test should confirm the round trip: a progress string like "3~0" updated after a correct or wrong answer gives the same result as before. The pending count for a list that mixes valid strings with strings that have no "~" should also stay the same.